Initializing the application singleton from a host activity currently always sets up user profiles, including a PIN, even for callers that only need the app wired up. Profile setup should happen only when the caller explicitly asks for it. The normal SDK entry point should keep its current behaviour.

Right now `FillrApplication.getInstance().init(activity)` is the only way in, and it probably does the profile setup every time. A host that only wants the singleton bound to an activity still ends up with a stored PIN. I want to keep one-argument `init` as the plain wiring and add an overload that takes a boolean saying whether to set profiles up. The `Fillr` constructor, which is the real SDK entry point, then calls `init(parentActivity, true)` so embedders see no change. I prefer this to a separate setup method because it keeps the ordering inside `init`. I still need to check what else calls the one-argument form and whether any of those callers relied on the side effect.

The test needs to pin down both sides on the same host activity. After a plain `init(host)`, a fresh `AppPreferenceStore(host).hasPinSetup()` must be false. After `init(host, true)`, it must be true. That also shows that a second `init` on an already-initialized singleton still does the setup when asked, rather than skipping it.